The account tests start the registration form directly, so they never exercise the intro screen's register button, which is how users actually reach registration. The registration and terms-reading tests should get to the form the way a user does, so the test covers that path.

Right now `fillRegistration` and `termsAreReadFromTheBackend` both call `start(RegistrationActivity.class)` with no intent. That means the intro screen's `R.id.layout_register_now` button is never clicked. If the button stopped opening the form, or opened it with the wrong intent, these tests would not notice. I want them to start `IntroActivity`, click that button, and then build the form from the intent the click starts, using `nextStarted()`. The same pattern is already used for the terms screen with `text_read_here`.

Both call sites need the same three steps, so I'll put them in one small private static helper and not repeat them. Any later test that needs the form can call the helper too. The tests after that point should behave as they do now. The `start` overload that takes an intent should rebuild the form from whatever the intro actually launched. If `nextStarted()` returns nothing, or an intent for some other screen, the helper will probably fail, and that failure is exactly what I want the test to pin down.